When I drill down from a row of the summary by message type, the search fields on the log messages page change. The row's group-by values replace or join my own criteria, for example a "contains BEA" message ID becomes an exact match. The next page should get the row's values as exact, case-insensitive matches. The search page should keep its own fields unchanged.

In the message-type-based personality branch, the handler takes the clicked CustomMessageTypeSummary row and walks its group-by column values. For each one it either replaces the element with the same tag at its first position, or adds a new exact, case-insensitive element. The list it works on is the one that searchCriteria.getSearchElements() returns, with no new list made. So every replace or add lands in the page model's own criteria, and the search page's fields get overwritten as a side effect of navigating.

The smallest fix is to work on a new ArrayList built from getSearchElements(). I prefer that to restoring the original elements afterward, which is fragile. The copy is shallow. Replacing an entry by position only touches the copy, but if the code later changes a shared SearchElement in place, that would still leak back into the page's criteria, and I need to check that. A test should set up a page with one CONTAINS_IGNORE_CASE element on MESSAGE_ID and a summary row holding a MESSAGE_ID value. It should drill down, then assert that the next page's first element is IS_IGNORE_CASE while the model still has exactly one CONTAINS_IGNORE_CASE element.